Deleting a user group list record always looks successful, even when no row matches the key or the lock ID is stale. Concurrent modifications slip through unnoticed. When lock-ID checking is on, a delete that does not remove exactly one row should fail with the standard YFC0010 concurrency error.

Right now the delete path in YFS_User_Group_ListDBHome binds user_Group_List_Key, calls stmt.execute(), and throws the boolean away. The existing comment admits this. For a DELETE, execute() returns false whatever the outcome, so nothing here can notice that zero rows matched. That is the exact sign that another transaction changed or removed the row first. The same empty-if pattern shows up in many sibling DBHome classes, and they all need the same repair so the behaviour is uniform.

I'm switching to executeUpdate() and comparing the count to 1, but only when lockidCheck is set. Deletes without lock checking keep being lenient. On a mismatch I raise YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt, which gives the caller the SQL text. A count above 1 also trips the check, which is reasonable for a primary-key delete. SQLException handling stays as it is. Tests should cover three cases: a stale lock ID throws YFC0010, a matching lock ID deletes cleanly, and lockidCheck=false with no match does not throw.